On the voice-sample screen, the app stops responding after a recording is uploaded: the screen waits for the whole upload and its result before it does anything else. The upload should run in the background, with the result still handled when it arrives, so the screen stays usable meanwhile.

The screen also needs room to give feedback on each sample: the record button's label, a tip line, the text the server recognised, and whether the last sample matched the script. Once recording stops, the play row with the sample's length should be ready before the upload starts.

Today the upload method builds a PutObjectRequest, attaches an UploadProgressCallback, and passes a VoiceUploadCallback for the file to oss.asyncPutObject. It then calls waitUntilFinished on the returned OSSAsyncTask. The comment there says this blocks the calling thread until the upload and its callback have finished. This code runs on the UI thread, so the asynchronous API is being used synchronously. The screen freezes for the whole network transfer, and a slow connection probably makes the system report the app as not responding.

The simplest fix is to drop the wait and let VoiceUploadCallback carry on when the upload ends. The returned task is then unused, so I won't keep it, and the OSSAsyncTask import goes too. I could keep the wait and move the call to a worker thread, but the SDK already gives a callback, so that would only add a thread. I'll leave a short comment saying the call runs on the UI thread and does not wait.

Once the method no longer waits, VoiceUploadCallback and the progress callback fire later, probably on an SDK thread. Anything they do to views likely needs posting to the main thread, and that still needs a look. The activity may also be finished before the callback arrives, or the user may record again while an upload is still running.

For the feedback, I'll bind recordTextView, tipTextView and messageTextView in onCreate, so the layout must have those ids. A messageState int records the last check: 0 before any sample, 1 for a poor match, 2 for a match. I'll also add a small final method that calls playVoice, to be run after a recording stops and before its upload, so the play row shows the length. Its name, onRecordStart, is unclear given when it runs.

A test should pin down that the upload call returns without waiting for the transfer, that VoiceUploadCallback still runs with the right file, that the three views are found, and that messageState starts at 0.